Every API call in our model classes picks its backend host with a bare integer, as in `Api.getDefault(1)`. Nobody reading the video detail, comment, list, login, feedback, user-info or community models can tell which server that `1` means without digging into `Api`. A mistyped number would also compile and quietly send requests to the wrong backend. We want each call site to name its host in a readable, checked way, with requests still going to the same server they reach today. Call behaviour, parameters and response handling must stay exactly as they are.

Today each method in `VideoDetailModel` builds a `HashMap` of parameters (uid, collection_id, page, id, type, content), calls `Api.getDefault(1)` and then the Retrofit method. The methods are `getVideoDetail`, `getVideoComent`, `likeClickVideo`, `collectVideo` and `reviewVideo`. The result goes through a `map` and `RxSchedulers.io_main()`. The only thing naming the backend is the literal `1`. The same pattern repeats in `VideoComentsModel`, `VideosListModel`, `UserinfoModel`, `LoginModel`, `FeedBackModel` and `PushCommunityModel`. The literal is a magic number, and nothing stops a caller from passing a value `Api` does not expect.

I want to replace the literal with a named constant, `HostType.FOOTBALL_TV`, in the `com.velvalin.qjtv.api` package. I could instead add a no-argument `Api.getDefault()` that assumes host 1. That would hide the choice entirely and make adding a second host awkward later. Naming the host keeps the existing signature shape and makes every call self-describing. I also prefer a shared constant over a private constant per model, because the host identity belongs with `Api`, not scattered across the UI layer.

The key edge case is value equality. `HostType.FOOTBALL_TV` must resolve to exactly what `1` did inside `getDefault`. If `getDefault` keys a cache or a base-URL lookup on that value, any mismatch reroutes every request. I need to check how `HostType` and `getDefault` relate. If `getDefault` still takes an `int`, the constant must be an int equal to 1. If I change the parameter to an enum, every caller in the project has to move at once, including ones in files I have not touched yet. I also need a project-wide search for remaining `getDefault(1)` or other numeric calls so none are left behind. Each touched file needs the `HostType` import.

Nothing else should change. The parameter maps, mapping lambdas and scheduler composition stay identical. A test should pin down that `getDefault(HostType.FOOTBALL_TV)` returns the same service, ideally the same cached instance, that `getDefault(1)` returned before. It should also check that the service's base URL is unchanged, for example by asserting a request such as `getVideoDetail` hits the expected path on a mock server. A compile-level check that no numeric host literals remain would catch regressions.